The storage analysis screen calls the utility library through short, meaningless helper names such as `i_2.p`, `j_2.o`, `j_2.t`, `j_2.p` and `i_2.R`. Nobody reading it can tell what closing the file-analysis screen, measuring storage size, listing the storage root or checking for an empty list actually does. The same names appear in other screens too. The wanted outcome is that this screen calls the library's documented, descriptively named utilities, with no change in behaviour. That makes the code readable, reviewable and consistent with the rest of the project.

Today `InnerStorageAnalyseActivity` reaches into `com.blankj.utilcode.util` through fully qualified, opaque names. In `onBackPressed` it calls `i_2.p(FileAnalyseActivity.class)`, which by usage closes that activity. In `getAllFileData` it uses `j_2.o` to set the storage size text and `j_2.t` to list files under the external storage root. It filters each entry with `j_2.p(file)` and checks the resulting `mediaInfoList` with `i_2.R`. The logic itself is fine. What it does is simply unreadable. The related popup and folder screens are moving to the named utilities in the same pass, so this screen should match them.

I map each call to its named counterpart: `ActivityUtils.finishActivity`, `FileUtils.getSize`, `FileUtils.listFilesInDir`, `FileUtils.isDir` and `CollectionUtils.isEmpty`. I add the three imports instead of keeping fully qualified references, so the call sites read naturally. I could have wrapped these in local helper methods, but that would only move the opaque names somewhere else. Calling the library directly is clearer and matches the other screens.

One detail matters. `listFilesInDir` returns a `List<File>`, not an `ArrayList<File>`, so the local variable type becomes `List<File>`. The loop and the `size() == 0` check work unchanged on a `List`. I should confirm `java.util.List` is already imported; `mediaInfoList` is declared as `List<MediaInfo>`, so it probably is. The empty-listing check still dereferences `list` directly. I keep that as it stands and do not start null-guarding here, because that would be a behaviour change. The milliseconds-to-seconds division and the fewer-than-two check on `mediaInfoList` are untouched.

A test should pin down that this screen behaves as before. With an empty storage root, `allFileLayout` is hidden. With fewer than two directories, the section is hidden. Pressing back also finishes `FileAnalyseActivity`. Compiling confirms the signatures match.